The calendar-style circle icon ignores any transparency applied to it. The coloured circle and the white text always draw fully opaque, so fades and dimmed states do not work. The icon should honour the alpha set on it for both the circle and the text.

In draw(), I take a colour from MyApplication.COLOR_RGB_CALEN[showcolor] and pass it to mPaint.setColor. Then I switch to Color.WHITE for the text. setColor replaces the whole ARGB value, so whatever alpha mPaint held is thrown away. That alpha probably comes from the drawable's setAlpha. The paint also ends each draw at white's full alpha, so the next draw has nothing left to recover. I will read mPaint.getAlpha() before touching the colour. For the circle, I multiply that alpha with Color.alpha(color) and divide by 255, which keeps any translucency already in the palette entry instead of overwriting it. After setting white, I set the saved alpha back, so the text fades too and the paint keeps the same alpha into the next frame.

Integer division rounds down slightly, which is acceptable here. A test should set alpha to about half, draw twice, and check three things. The paint's alpha should still be the set value after each draw. The circle's alpha should equal the product formula. The text should be drawn at the set alpha.